When a player finishes a game, no trophies are awarded for the result, so nothing is announced at the end of the game and the trophy screen never fills up. In apps that have trophies, a recorded result should award any trophies earned and announce them after the score. Separately, the "play again" dialog shows the current score and the previous best in each other's places, which misleads players.

Today, once the game result is recorded, the code calls sendGameResult and sets scoreHasBeenRecorded, but never checks whether the result earns a trophy. The game-over branch only runs gameOverAnimation. I'll call Trophy.awardTrophies for the current person right after sendGameResult, inside the same recorded-once block, so a replayed end state can't award twice. I'll gate it on the app_has_trophies resource via Tools.isResourceTrue so apps without trophies are unaffected. Awarding probably fills the static awardedTrophiesToNotify list. In the game-over branch, after the animation, I'll show the trophy dialog only when that list is not empty.

In the non-time-based ScoreInformation, performance is passed where previousBestPerformance belongs and the reverse, so I'll swap the two formatted strings. Each keeps its own plural lookup. A test should seed four earlier days of play, finish a game, and assert that ASSIDUOUS is stored. The score dialog should come first, with the trophy dialog following a second later. Since the statics outlive a test, they need clearing between tests.